Dialog fragments are injected with an AccountSession and store it in their injector field. That field is meant to hold a DialogController. The ErrorDialog member injector should supply a DialogController, in line with the other dialog fragment injectors, so dialogs get the collaborator they actually use.

Today ErrorDialogMembersInjector holds a Provider<AccountSession> named sessionProvider and takes that type in its constructor. In injectMembers it rejects a null fragment, gets a session from the provider, calls flagsProvider.get() and discards the result, then assigns the session to baseDialogFragment.dialogInjector. The dependency carried into dialogInjector is typed as AccountSession. The need is for that slot to be a DialogController. The other dialog injectors (CooperateProgressFragment, MessageDialogFragment, DeleteForeverDialogFragment, SortDirectionSelection, InternalRelease, VersionCheck) are moving to DialogController in the same way.

I keep this change to types only. The field, the constructor parameter and the local variable become DialogController, while the sessionProvider and session names stay as they are. The null check and the discarded flagsProvider.get() call stay unchanged, so the order in which providers are called is the same. Some things still need checking: the declared type of BaseDialogFragment.dialogInjector, and whether whatever builds this injector now passes a DialogController provider. A test should confirm that injectMembers assigns the provider's DialogController to dialogInjector and still throws NullPointerException when the fragment is null.